The null-check and null-safe equality helpers are called through a class named RuntimeChecks, which does not say what the helpers do. Argument classes, directions and mappers across several packages should call them under a name that describes null handling, so the code reads clearly and stays consistent.

Today the equals method of KYCCardConditionOfUseFraudMessageFragmentArgs compares conditionOfUse through RuntimeChecks.areEqual. The same helper class also supplies checkNotNull and checkParameterNotNull to the args and directions classes in the shared and o packages, and areEqual to LovDetailsGroupingMapper. Every use is a null check or a null-safe comparison, so I am moving all call sites to a helper class named for that purpose, o.NullChecks. The method names and arguments stay the same. This file lives in package app, so it needs an explicit import of o.NullChecks. I am adding the same import to the files in o as well, to keep things uniform, even though it is redundant there.

Equality has to behave exactly as before, including when both sides are null. A test should check that equals gives the same results for equal, unequal and null conditionOfUse values. I still need to confirm that NullChecks exists with matching semantics, and that no remaining references to RuntimeChecks break the build.